On the daily playlist detail page, going to another page and then pressing back should bring the list back as it was. The page should show its header rows and its footer once each time it appears, with no stacked duplicates, so coming back from the back stack never leaves repeated headers above the songs.

When another page replaces `PlayListDailyDetailFragment` on the back stack, the fragment instance lives on but its view is destroyed. On back it makes its view again. The header and footer setup probably runs each time the view is made, against a list adapter the fragment keeps across view lifetimes. If so, each return adds another set of headers and footers to the ones already there. I still need to check exactly where they are attached. The fix belongs in the fragment. Either the setup runs only when the adapter has no headers yet, or the headers are rebuilt from scratch for each new view. I prefer tying the setup to the view's lifetime over adding a one-time flag, because a flag would leave a new list with no headers at all. This goes alongside the nearby fixes that stop `ListManagerActivity` and `PlayerActivity` from adding a second fragment.

The test hosts the page in `DetailContainerActivity` and gets past the activity's check. It adds the page to `content_view` and records the header and footer counts, which should be 3 headers and 1 footer. It then replaces the page with a plain `Fragment` on the back stack, pops it, and asserts the counts are unchanged.